The call screen's peer connection observer no longer fits the reworked signalling layer. The activity's signalling client is now a call session backed by a standard Socket.IO socket. The observer still expects the old client type, an unclear socket method and old helper names. ICE candidates must keep reaching the peer with the same message keys, and remote video must keep attaching, so calls connect as before.

Today `PeerObserver` does two things. In `onAddStream` it takes the first video track and posts a runnable to the UI thread to attach it to the remote view. In `onIceCandidate` it reads `activity.signallingClient` as the old `SignallingClient` type. It builds a JSON message with `id`, `candidate`, `nikename` and `device_id`, then sends it through `socket.a("message", …)`. The activity side has moved on. `StickerClickListener` now treats `callActivity.signallingClient` as a `CallSession` and reads `roomName` from it. The activity imports `io.socket.client.Socket`, so the field's type and the socket call here are stale. I am retyping the local to `CallSession` and sending with `emit("message", message)`, the named Socket.IO call.

I am keeping the `try/catch`, so a null session or socket is still printed and that one candidate is dropped. I am also keeping the key names exactly as they are, including "nikename", because the receiving side reads them verbatim. I am swapping the UI runnable for the renamed remote-sink one. I am also switching the device id source to `Utils.getAndroidId()`; whether it returns the same value as the old helper still needs a look. A test should pin down that a candidate produces one "message" emit carrying those keys, and that a stream's first video track gets attached on the UI thread.